ConditionalPropertiesFetcher calls a precondition helper through a cryptic one-letter method, `Preconditions.j`, and the class is not imported. The null check on the filter should use the standard `checkNotNull` from the shared Preconditions utility so the code is readable and builds against the real library.

Right now the run method, when the app id path is taken (the `TextUtils.isEmpty(null)` branch, which is always true), guards `filter` with `Preconditions.j(filter)` before calling `service.fetchConditionalProperties(appId, origin, filter)`. The name `j` is unclear, and there is no import for Preconditions in this file. So it probably either fails to compile or relies on some local class that nothing documents. The intent is clearly a null check, so I switch it to `Preconditions.checkNotNull(filter)` and import `com.google.android.gms.common.internal.Preconditions`. The behavior should stay the same: a null filter throws before the service is called.

The same cleanup is happening across the other measurement classes, such as the lead parcel copy constructor and several tasks, so the calls stay consistent. The one resource wrapper takes Glide's Preconditions instead, which fits its own library. A test should check that a null filter throws and that a non-null filter reaches the service.